The service interface is stricter than its callers need. Callers, probably including Java callers, sometimes pass no callback, no task id or no cancel id, and the interface declares all of these non-null. Calls like that can fail at the interface itself instead of reaching the request handling, which already copes with absent values. The API version may also be unknown, yet it is declared non-null. Separately, clients have no way to follow the session of a connection. They need a `registerCallback` on the interface that reports the current session at once. That matters because a screen that registers late still needs to see the session as it stands.

Today `IgniteAppService` declares the `getInventory`, `getTaskInfo` and `performAction` callbacks as non-null. It also declares the `getTaskInfo` id and the `cancelTask` taskId non-null, and `version()` returns a plain `String`. The layers behind it already expect absence. `TaskInfoQueue.Request`, `ActionQueue.Request`, `InventoryQueue.Request` and `ResponseDelegates.AppsPackages` all hold nullable callbacks, and `RequestQueue.send` reports error 25 through `callback?.onError` when the service is not connected. The interface is the one place that refuses null. With Kotlin's parameter checks, a Java caller passing null probably fails on entry, before the queue can answer. The version can reasonably be unknown before a connection exists, so `String?` is the honest type for it.

I could keep the parameters non-null and add overloads, but that multiplies entry points without adding behaviour. Widening the types matches what the queues already accept. Every implementation of the interface has to change its signatures to match, and any code that dereferences `version()` needs a look.

For sessions I am adding a companion `registerCallback(SessionUpdateCallback)`. It stores callbacks in a weak-keyed set so that a registered activity or view is not kept alive by the registry. Writes happen under `synchronized`, because registration can come from any thread. It calls `onSessionUpdated()` right away so that a late registrant hears the current state. There is no unregister, so callers depend on garbage collection to drop entries. Whatever later iterates the set to deliver updates must lock on the same object and probably copy the set first, and that delivery path still needs a look. Tests should pin down three things. A null callback with a disconnected service produces no crash. `registerCallback` invokes the callback exactly once, immediately. A callback that is no longer referenced drops out of the set.